The blacklist settings test checks only that the blocked user's row has the right name text. It never checks that the name is actually displayed. A row with a hidden or zero-width name label would still pass. The test should confirm the name is visibly shown before it exercises the cancel-blacklist button.

In the blacklist part of SettingsJobsTest, the test waits until the RecyclerView adapter has one item and calls layout(list). It then reads tv_name from row 0 and asserts the text equals "拉黑乙". After that it clicks tv_cancel_black, waits for llyt_no_data to become visible, and confirms that the home list contains the user again. The text assertion only proves the TextView holds the string. If the view were GONE, had an invisible parent, or were squeezed to zero width by the item layout, the test would still pass, and users would see a blank row.

I'll pull the TextView into a local variable so the text check and the visibility check use the same view. I'll then assert isShown() and getWidth() > 0. isShown() covers the view's own visibility and its ancestors'. The width check relies on layout(list) having already measured the row, which it has by that point. The rest of the flow, the click and the follow-up checks, stays as it is.